ShopController still casts the results of findViewById to ImageButton and TextView, even though the method is generic and infers the type. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with no change to behaviour.

In ShopController, the share button lookup casts findViewById's result to ImageButton and then assigns it to a plain View. That cast does nothing useful, since only setOnClickListener is called on it. The titleLabel lookup in onCreateView casts to TextView, but the variable is already declared as TextView, so the generic findViewById can infer that type. Both casts are redundant now that findViewById is generic, and the IDE flags them as redundant. I'm dropping them rather than changing the declared types, because the declared types are already what the code needs. This sits alongside similar readability work elsewhere, such as clearer variable names in SwipeRevealManager and named constants in ServicePlayer and PlaybackNotification.

There are no edge cases. The views, listeners, typeface and text stay exactly as before. Other findViewById calls in this fragment with redundant casts probably deserve a look. A test only needs to confirm that the fragment still inflates and that the share and title views are wired up as before.